When the local player can still sit down, the list of available seats includes the NONE placeholder, which is not a real seat and has no sit-down button. The available-seats list should contain only real seats minus the occupied ones, so nothing downstream has to filter out or trip over NONE.

Right now availableSeatsOf returns an empty list when the strategy is invalid, the table is full, or the local player is already seated. Otherwise it builds the result from SeatId.values() and strips out the seats taken by the seated players. Because values() includes NONE, and no player ever occupies NONE, it always survives into the result. Callers that map seats to sit-down buttons then get an entry with no matching button.

I want a SeatId.all() that returns only the real seats, and I'll use it here instead of filtering NONE out in this one method. Other code that iterates over seats probably has the same need, so those values() call sites still need a look. I'll update the method comment as well. A test should check that, with an empty table, the result equals SeatId.all() and contains no NONE, and that occupied seats are still removed.